When a user taps the "showRate" push notification, the app starts a new activity that has no screen to keep. The store opens, but under it the activity shows nothing. When the user comes back from the store they should land on Home, just as when the push arrives while a screen is already shown.

In the state switch of SxsNavigationActivity, the "showRate" branch keeps the existing back stack and only calls openPlayStore(); the transaction built above it is never committed. That works when the push lands on a running activity with a screen shown. A tapped push starts a fresh SxsNavigationActivity with "notifyCode" set to "showRate", and then there is nothing in the back stack, so the container stays empty behind the store. The fix is to check fragmentManager.getBackStackEntryCount() in that branch. When it is zero, I use the pending ft to replace baseActivityLayout with a HomeFragment under BACK_STACK_ROOT_TAG and commit it, the same way the default branch does, and then open the store. I'd rather not always replace with Home, because the existing behaviour of keeping the shown screen is deliberate. The method's doc comment needs to describe the empty-stack case.

The existing test already covers the shown-screen path. I'll extend it by starting a new activity with the showRate extra, waiting for an ACTION_VIEW started activity (the store), and then waiting for HomeFragment to be shown in that activity.